The course-list screens are hard to read and maintain because the same operations go by different and unclear names. Fragment factory methods have names unrelated to what they do: the trial fragment's creates a new instance but is called initTopRightViews. List paging uses "refresh" and "loadMore", and image loading uses several method shapes with an unexplained 19 and null. The app-helper and screen-size classes are also moving to a new helper package. This fragment should use the shared, consistent names and keep its current behaviour.

Today TrialFragment exposes a static factory called initTopRightViews that only returns a new TrialFragment. It drives its presenter with refresh() for the first load, for filter changes and for pull-down, and with loadMore() for pull-up. In requestDataFinish it ends the pull-to-refresh through listView.j(), a name that is unclear. Rows with an image URL go through imageLoader.loadImageWithOptions with the extra arguments 19 and null, and rows without one get the launcher icon. AppHelper and ScreenInfo are imported from com.app.common.

The underlying need is consistency, not a bug. AppHelper and ScreenInfo now live in com.app.helper, so those imports have to point there. The other fragments and activities are converging on the same vocabulary. PersonalFragment's factory becomes newInstance, and CourseListFragment's presenter calls become loadFirstPage and loadNextPage. Image calls elsewhere collapse to a two-argument displayImage, and URL building in the other screens settles on getFullUrl. I will rename the factory to newInstance, switch all three refresh call sites to loadFirstPage, and change the pull-up handler to loadNextPage. I will call onRefreshComplete on the list view and use displayImage with only the URL and the target view.

I could keep the old names as deprecated aliases. All callers are in this project, though, so a straight rename keeps one name per operation and avoids two spellings living side by side. Any caller of TrialFragment.initTopRightViews still needs a look and has to move to the new name. Dropping the 19 and null from the image call might change placeholder or display options, so I want to check what displayImage uses by default. The empty-URL branch still sets the launcher icon, and the comment before the first load, which says both adapters already exist, still holds. The course-id check before the filter-driven reload stays as it is.

A test should confirm that newInstance returns a fresh fragment each time. It should confirm that pull-down triggers a first-page load, pull-up a next-page load, and a filter change with a course id sets it before reloading from the first page. It should also check that requestDataFinish ends the refresh indicator.